The hook that reloads the market XML and rebuilds the gold market list is named onWarnDismissed. The name suggests a dialog callback, which misleads anyone reading the data-load runnables or the pending-refresh branches. It should be renamed to describe what it actually does, with no change in behaviour.

Right now BaseFragment declares an empty onWarnDismissed(), and GoldMarketFragment overrides it to clear categories and call onStockUpdate(). Its own debug log line already says "refreshXmlAndList". The callers have nothing to do with dismissing a warning. Two refreshXmlPending branches in GoldMarketFragment call it, and so do LoadDataRunnable, ReloadDataRunnable and UpdateListRunnable. The name is the only problem here. A refresh triggered from a runnable reads like a dialog callback.

I will rename it to refreshXmlAndList across the board: the base class declaration, the override, the two call sites inside the fragment, the three runnables, and the Javadoc on LoadDataRunnable and ReloadDataRunnable. I prefer this to adding a new method that forwards to the old one. Keeping both names would leave the misleading one in place. Other BaseFragment subclasses may still override onWarnDismissed, and any such override would silently stop being called after the rename, so I need to search for them. A test should check that the runnables and the refreshXmlPending path still clear categories and call onStockUpdate.